The database's DAO accessors are named the wrong way round: asking for the signature DAO hands back the one for original images, and asking for the original-image DAO hands back the one for signatures. Anyone reading or writing code against the database has to remember this inversion, and the tests and screens that touch these tables read as if they store the wrong things. I want each accessor to return the DAO its name describes, with every caller following, so behaviour is unchanged. Misleading local names in the image preview screen should be cleaned up at the same time.

Right now ScannerDatabase declares getSignatureDao() returning OriginalImageDao and getOriginalImageDao() returning SignatureDao, and ScannerDatabase_Impl backs them with fields named after the wrong types. Every caller works around this: ShowImageActivity calls getSignatureDao().getFilePathBySavedImageId to find the unedited image before starting BatchCropImageActivity, FinalizeSaveTask inserts an OriginalImage through getSignatureDao() into a variable called ostDao, and StoredDataTest inserts a Signature through originalImageDao. The code works, but only because each site knows about the swap.

The fix is to swap the names, not the return types. Changing the return types would leave callers with the same confusing names and reversed meaning. So getOriginalImageDao() returns OriginalImageDao and getSignatureDao() returns SignatureDao, and ScannerDatabase_Impl's backing fields and lazy getters must follow, so that _originalImageDao holds an OriginalImageDaoImpl and _signatureDao holds a SignatureDaoImpl. The double-checked locking in each getter stays the same. Only the names change.

Since the two accessors trade return types, the compiler helps. Any call like getFilePathBySavedImageId or allSignatures that still goes through the old name will now point at a DAO without that method and fail to build. The risk is a method both DAOs share with compatible signatures, and both DAOs have an insert. Insert takes different entity types, so a leftover site should still fail to compile, but I still need to look over every use of both accessors, including the signature screens and Kotlin property access like database.signatureDao in tests, rather than rely on the compiler alone. FinalizeSaveTask's local gets a name that matches, originalImageDao.

While I'm in ShowImageActivity, the field docNumber doesn't hold a document number at all. onTextDetected stores the OCR text there so OcrBottomSheet.newInstance can reuse it when the sheet is reopened, so I'll call it detectedText. The boolean from ShareUtils.saveImagesToGalleryFromPaths is named like an action. I'll rename it isSaved in both the direct path and the path after the permission grant, keeping the same snackbar messages. A few equals/Parcelable helpers elsewhere get the same kind of parameter and variable renames without any change in behaviour.

The tests should pin down the mapping. StoredDataTest should insert a Signature through signatureDao and read it back via allSignatures, and insert an OriginalImage through originalImageDao and get its path back with getFilePathBySavedImageId. CropFilterTest's lookup of originals per saved image should go through originalImageDao and still return paths for both pages. Together these show that each name now reaches the table it describes and that no stored data changed.